Monsters killed in the first wave of a stage should drop the coin from their level's bomb package, and the player should pick it up into their gold. The stage-fight test should pin this down, because today nothing checks that clearing a wave pays out.

Right now the stage-fight test fights until `hero.wave == 2` and then goes straight to the boss in the last wave. It never looks at the player's money, so a monster dying without its coin, or a coin never reaching the gold, would pass without notice. Other tests in this batch add similar end-to-end checks for dragon behaviour. This one covers the reward side of monster deaths.

Before the fight I plan to read `Steps.save().userData.getMoneyCount()` into a local variable. After the wave advances, I wait with `Steps.waitFor` until the count is higher than that value. I use a strict increase instead of an exact amount, so the test doesn't depend on the bomb package's coin value or on how many monsters there are. I wait after the wave check, not inside `fightUntil`, because the pickup probably lands a little after the monsters fall. The drop and the pickup into gold may still need wiring in the game code, and that needs a look.